The progress screen and the other activities call preference, analytics and database helpers by names that do not match the current APIs (the "2"-suffixed preference writers, a generic analytics log call, plan-progress accessors that speak of a current day). These call sites need to use the project's present methods so everything builds and behaves consistently. Resetting a plan's progress should also stop wiping the plan's day records. Instead it should mark the days as not done and put the plan back to its first week, so the schedule survives while the user starts over.

In the progress screen, the observer reads the current day from the first list element through getCurrentDay. The weight dialog stores kilograms through putFloat2, with pounds converted by AppUtils.lbToKg. Analytics events go through log. The reset dialog, on a background thread, calls deleteByPlanId on the exercise-day DAO, then looks up the progress row with findByPlanId, sets its current day to 1 and calls update. The profile, settings and exercises screens follow the same pattern: putInt2, putFloat2, putBoolean2, getString2, getByPlanId, getWeek and a restartFab binding.

These names no longer line up with the shared helpers and data model. The preference manager's writers are the plain putInt, putFloat, putBoolean and getString. Analytics exposes logEvent. The week DAO looks rows up with getById. The progress entity tracks weekOfPlan, not a current day, and the list items expose getDayId. The exercises layout's back button is probably bound as startFab now. The fix is to rename each call site to the API it should be using, one screen at a time. I am not adding wrappers that keep the old names alive, because that would leave two spellings of every preference call.

Reset is the one place where behaviour changes and not just names. Deleting day rows throws away the plan's schedule, and ExercisesActivity later reads those rows through getByPlanAndDay. So I reset their status with resetStatus on the exercise-day DAO and rewind the progress row with setWeekOfPlan(1). I am writing the row back with insert, not update. That only works as an upsert if the DAO's insert replaces on conflict, and I still need to check that before relying on it. Otherwise a second row could appear, or the write could fail. I am also correcting the comment: with a null database nothing is reset, yet the UI still goes back to day 1. That path keeps its current structure.

The weight and BMI logic must keep its meaning through the rename. Kilograms are stored as entered, and any radio state other than kg is treated as pounds and converted. The day-8, 15 and 21 weight prompt in proceed keeps the same condition. The sets-per-week rule in ExercisesActivity now reads getWeekOfPlan with the same thresholds. I also need to search the rest of the project for leftover uses of the old names, since other files change too.

A test should pin down the following. After a reset, the plan's exercise-day rows still exist but are marked not done, and exactly one progress row exists for the plan with weekOfPlan equal to 1. A pounds entry in the weight dialog stores the converted kilogram value. The first list item's day id drives the adapter's current day.